In the adjust-price screen, the flag that decides whether the remaining weight shows as "0" is named `isBig`. The name says nothing about what it tests, which is a zero amount. Give it a name that matches its meaning so readers don't misread the display logic, and keep the behaviour exactly as it is.

In AdjustPriceActivity, the detail JSON is parsed into DetailsBean and `dataBean.getLastWeight()` is compared with `BigDecimal.ZERO` using `compareTo`. The result goes into a boolean called `isBig`. When it is true the text view shows "0". Otherwise it shows the weight with trailing zeros stripped, in plain form. Because the comparison checks for equality with zero, `isBig` reads as the opposite of what it means. Renaming it to `isZero` fixes that. I keep the `compareTo` check rather than `equals`, because `equals` would treat 0.00 and 0 as different values. The existing comment mentions the "0.00" case because of `stripTrailingZeros` output on older JDKs.

DetailsActivity uses the same pattern for `tv_lastWeight`, so I rename the flag there too and keep the two screens consistent. Behaviour does not change: zero still shows "0", and a null last weight still throws, as before. A test only needs to confirm that zero shows "0" and that 12.500 shows "12.5".